The device management list can crash when it is expanded or redrawn. Whenever the list asks a category how many children it has, the adapter walks every loaded device and compares its product type. If any device has no product type, that comparison throws, even though the number shown comes from the per-category lists prepared earlier. The scan also runs again on every redraw and its result is thrown away. The list should report each category's count from the lists it displays, never fail because of one device's missing fields, and do no extra work per call.

Today `getChildrenCount` looks up the group's label in `strings`, then runs a loop over `deviceInfos` for the matching branch. Each loop increments a field called `size` when a device matches that category's product types or attribute. Then it returns the size of the category's own list, from `list1` for "照明" through `list11` for "情景". The counter is reset at the top of every call and never returned, so the loops do no useful work. The comment above them says as much: every device must have a non-null product type, or `equals()` throws.

That is the cause of the crash. The loops call `getProduct_type().equals(...)` directly, so a single device with a null product type throws a NullPointerException in nearly every branch. The "家电" branch is a partial exception. It skips devices whose attribute is null, and a device with attribute "IR" short-circuits before the product type is read. A non-null, non-"IR" attribute with a null product type still throws there. The "接口" branch puts the literal first for the attribute, but it still dereferences the product type first. Expandable lists call `getChildrenCount` often, on every expand, collapse and layout pass. So the failure can surface at any redraw, and each call scans the whole device list for nothing.

The code suggests two other fixes, and I am rejecting both. One is to make the comparisons null-safe and keep the loops. That stops the crash but keeps a full scan on every call, with a result nobody reads. The other is to turn `size` into a local and return it, as if the loops were meant to be the real count. That would be worse. `getChildView` indexes into the `listN` collections, so the child count must equal those list sizes exactly. The loops' matching rules are not obviously the same as whatever built the lists, and the "家电" null-attribute skip is one place they could differ. A count larger than the list would lead to an index out of bounds. The list sizes are the authoritative number, so each branch should simply return the size of its list.

With the loops gone, the `size` field has no purpose, and I will delete it. Before that I need to check that nothing else in the adapter reads or writes `size`. If something does, it probably depended on the stale value left over from the last `getChildrenCount` call, and it would need its own fix. I will rewrite the method's comment so it says only that the count is the size of the group's list. The label dispatch stays as it is, and the fallback for an unknown label still reports no children.

There are edge cases to check. Null product types or attributes in `deviceInfos` no longer matter here, though code that fills `list1` to `list11` may still compare those fields and deserves a look. An empty device list gives zero for every group, as before. The adapter still loads data once in the constructor, so counts track the lists, not later database changes. This change does not alter that.

A test should build the adapter with a device whose product type is null and confirm that `getChildrenCount` returns for every group label without throwing. It should also confirm that each label's count equals the size of the list `getChildView` reads, that calling the method repeatedly gives the same result, and that an unrecognised label still yields no children.